The voucher pages of the My Cards screen are tested twice: once in the broader my-card test and again in the activity's own test, which already lists each status's vouchers. The my-card test also carries private copies of small row, text and click helpers that several other screen tests duplicate in slightly different forms. Each behaviour should be checked in one place, with one shared way of reading list rows, so the suites stay consistent and cheaper to maintain. Nothing should be lost, including the check that a used voucher shows its "no use" mark.

Right now MyCardTest has three private helpers. `row(list, position, id)` measures the RecyclerView at 1080 by 4000, lays it out, fetches the holder with findViewHolderForAdapterPosition and returns one child view. `text` casts a view to TextView. `click` performs a click and idles the main looper. The file also has `voucherPagesListEachStatus`, which starts MyCardActivity, checks the `status` and `couponType` params sent to /front/coupon/list, reads the titles "无门槛" and "满100元可用" on the usable page, and checks that `iv_noUse` is hidden there and visible on the used page.

MyCardActivityTest already covers the listing of each status. It reads titles and dates and checks `iv_noUse` on the first and expired pages, so most of what `voucherPagesListEachStatus` asserts is duplicated. The one thing only MyCardTest pins is the used page, `listFragment.get(1)`, showing `iv_noUse`. So I move that single assertion into MyCardActivityTest next to the expired-page check and delete the whole test here. I'll update the class comment to say this file keeps only the empty page, the history and the dialogs, and that the listing lives in MyCardActivityTest. The request-param checks on `status` and `couponType` are not in the part of MyCardActivityTest I'm touching. I need to confirm it already asserts them, or carry them over, before I drop them.

For the helpers, other tests (NewYearActivityTest, MyNiuNiuCardActivityTest) define their own `row(list, position)` that creates and binds a view holder through the adapter and returns the item view. I'd rather import one shared `row`, `text` and `click` than keep a third variant. The shared `row` takes two arguments and returns the whole row, so the two dialog call sites become `row(list, i).findViewById(R.id.tv_price)`. The alternative is to keep the id-taking, measure-and-layout version locally, but that keeps the duplication and ties this file to a fixed screen size for no reason of its own.

The risky edge case is the exchange dialog's denomination list. The old helper returned a view that was actually attached to the laid-out RecyclerView. If the shared `row` builds a detached holder and binds it, a click on its `tv_price` only reaches the dialog if the adapter sets the listener in bind and that listener acts on the dialog rather than on the attached view. I need to check that selecting position 1 still hides the list and sets `tv_discount` to "8.0折". I also need to check that position 0 in the top-up dialog still leads on through submit. The shared `click` also needs to flush the main looper the way the local one did, since the dialog assertions right after depend on that.

Once the local helpers go, the imports of Looper, TextView and `Shadows.shadowOf` become unused and can be removed. The Dialog, RecyclerView, View and EditText imports stay, because the remaining tests use them.

The tests should pin down a few things. The used page's first row shows `iv_noUse` as VISIBLE in MyCardActivityTest. The exchange flow still picks the second denomination, hides the list and shows "8.0折". The top-up flow still selects its only denomination. The empty-page and history test keeps passing unchanged. After the move, the suite as a whole should assert no less than it did before about the voucher pages.